Several activities declare fields and locals with names that break Java naming conventions or say nothing about what they hold. Examples are an EditText called `Verification` that reads like a type, a TimeButton called `v`, and a nickname TextView called `settinGandroid`. They should be renamed to conventional, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the login/password activity, the verification-code EditText bound to R.id.pwd_yz is held in a field named `Verification`. The capital letter makes it look like a class. It also sits right beside the String `mVerification`, which holds the trimmed text, so the two are easy to mix up. I'll rename the field to `verificationInput`. That says it is the input widget and keeps it apart from `mVerification`. Within this file the field appears in three places: the declaration, the findViewById binding and the getText read in the click handler. All three have to change together or it won't compile.

I'm choosing a plain rename over moving to the `m` prefix, because `mVerification` is already taken. The other activities get the same kind of cleanup: `v` becomes `mTimeButton`, `settinGandroid` becomes `mNickname`, and the local `CustomRadioGroup` becomes `radioGroup`. Resource IDs and layouts are left alone. Since this is a pure rename, the only check needed is that the project builds and that verification, login and nickname display behave as before. It would also be worth searching for any leftover references to the old names.